When an app is removed and installed again, the earlier install request's callback fires a second time, because its listener stays registered after answering. Each install request should be answered exactly once. The next request must get its own answer.

Today InstallCompleteListener stays in DownloadCenter's appListeners for good. Every later INSTALLED update for the same task id runs its callback again. So a reinstall after removal answers a request that was already answered. The fix is for the listener to deregister itself, through removeAppListener, right after it calls the callback. The catch is that notifyAppListeners walks appListeners with a live iterator. A listener removing itself mid-walk would most likely throw ConcurrentModificationException or skip the next listener. I would rather not add an iterator-based removal path or make every listener defer its removal. Instead, notifyAppListeners will iterate over a fresh ArrayList copy, so listeners can change the real list while it is being walked.

While I'm here I'll mark the singleton instance volatile. That probably matters for the double-checked getInstance, which I still need to look at.

The test should remove the package, send ACTION_PACKAGE_REMOVED, install again, and then check that the web view's last loaded URL is the refreshAdState call rather than a second answer to the old request.